The nearby-store alert broadcast keeps delivering stale extras, such as an outdated printedCardNumber. When an earlier PendingIntent for this receiver with request code 0 still exists, it is reused with its old extras. Each new build should carry the values just fetched, so alerts reflect current data.

buildPendingIntent returns the cached this.pendingIntent if there is one. Otherwise it builds an Intent, puts extras such as printedCardNumber on it, and calls PendingIntent.getBroadcast with request code 0 and only FLAG_MUTABLE. Extras take no part in PendingIntent matching. So if a matching broadcast already exists in the system, perhaps from an earlier instance or an earlier run, the system hands back that token with its old extras, and the values just fetched are dropped. The Javadoc even states this behaviour.

I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, which keeps the token but replaces its extras. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate a token the location service may still hold. Mutability has to stay for API 31+. Either extra can still be null after a failed fetch, and with this flag a null now overwrites any earlier value. The Javadoc needs updating to match. A test should create the intent twice with different card numbers and check that the second value is the one delivered.